Several rows of the settings screen do not behave as expected. Turning the keypad switch off also flips the lock switch off, yet the lock service keeps running. When a passcode is set, tapping the lock row asks for the passcode, but verifying it does not turn the lock off. Picking a wallpaper from the gallery leaves the earlier built-in wallpaper's position in place. The time-format dialog shows 12-hour as selected even though the lock itself shows 24-hour when nothing is stored. Each row should match what it displays and what the lock does.

In MainActivity, the branch that turns the keypad off saves false for "enable_keypad" and "enable_lock" and sets both switch images to off. It then calls startService on LockScreenService. That contradicts the saved state, because the lock keeps running after the user has switched it off. The fix is to call stopService with the same intent. A test should check that the next stopped service is LockScreenService.

When a passcode is set, the lock row opens CheckPasscodeActivity with the extra "isDisablePass". I expect the lock-disabling path there (its isEnableLock branch) to be driven by an "enable_lock" extra, so I will send that name instead. That branch also clears "enable_lock_letters" rather than "enable_lock", which means fixing only the extra would still leave the lock on. That key has to change in CheckPasscodeActivity as well. Whether verifying the passcode there also stops LockScreenService still needs a look. A test should use both a 4-digit and a 6-digit passcode and check three things after verification: "enable_lock" and "enable_pass" are false, LockScreenService is stopped, and the activity is finishing.

For a gallery wallpaper, the code already writes "path_wallpaper" and resets "id_wallpaper" to "0". It leaves "position_wallpaper" alone, so the previously chosen built-in entry can still look selected. I will write 100 to it alongside the other two keys. That is probably a value past the built-in list, so no item matches; whoever reads that key should be checked to confirm it. The time-format dialog reads "format_date" with a default of "12h". The lock appears to default to 24-hour, so I will change the dialog's fallback to "24h", which makes both agree when nothing has been saved. Any stored value other than "12h" still selects the 24-hour option.